The phone password-update screen keeps its message handler in a field called handler11, a numbered name that says nothing about its role. Sibling screens have the same problem. Give the field a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

In UserPhoneUpdatePass, the handler field is named handler11. initHandler assigns it a PhoneUpdatePassHandler. initListeners passes it to the UserModel constructor, and onDestroy clears its callbacks and messages. The number carries no meaning. Other activities use the same pattern with handler10, handler3 and handler4, so the names are inconsistent and hard to follow. I'm renaming the field to messageHandler, which states what it does and matches the name I'm giving the equivalent fields in the related activities. I prefer this to a per-screen name, because the role is identical everywhere.

The field stays public, so the rename only compiles if every reference follows it. Inside this class those references are the initHandler assignment, the UserModel argument and the removeCallbacksAndMessages call in onDestroy. PhoneUpdatePassHandler or the listener classes may also read the field from outside, and that still needs a grep. Behaviour must not change. A reasonable check is that the activity builds, that the handler still reaches UserModel, and that onDestroy still clears pending messages.